The forecasts count on the profile screen does not match the forecast list under it. The list is paged by the selected filter: with ALL it shows every forecast by the author, and with any other status it shows only future ones. The count, however, always reflects all of the author's forecasts, whatever filter is chosen. The same mismatch probably affects the forecaster screen. Picking a status should change the count so that it shows the number of forecasts the list actually pages, and retries after errors should keep that filter.

Today `getData` and `setCurrentFilterState` both call `getForecastsCount` with a hand-built string such as "user_id:…;mod_status:passed" or one that adds "show:…". As the old comment admits, that string only travels along so the retry paths can pass it on. `getForecastsTotalCountUseCase(id, repeatCount)` never receives it. The repository and the `ForecastServiceNew.getForecastsCount` request send no filter but `filter[authorId]`, so the server always counts every forecast by the author. The list itself is paged through `filterForForecasts`, a map that holds only `filter[authorId]` for ALL and adds `filter[period]`="future" for every other status. That map is the real source of truth.

Rather than keep a parallel string format, I'll type the count's filter as `Map<String, String>` and hand it `filterForForecasts.value` directly. From that map I take `filter[period]` and pass it through the use case and repository into the service as a nullable `filter[period]` query. For ALL the period is null, and Retrofit drops null query params, so that request stays as it is now. `ForecasterViewModel` needs the same change, reading `params[PARAM_FILTER_PERIOD]`. In `setCurrentFilterState` the count call has to come after `filterForForecasts.value` is assigned, otherwise it would count with the previous filter. I still need to check that the retry paths inside `getForecastsCount` pass the map along unchanged.

Tests should cover three things. ALL calls the use case with a null period. Any non-ALL status calls it with "future". After a status change, the count is requested with the new filter, not the old one.